The splash screen's countdown and its location-request setup call library methods under short, unclear names such as `Observable.a`, `.c`, `Schedulers.a()`, `e(3000L)` and `response.b()`, and the countdown mapper implements a `ValueMapper` type. None of these match the public RxJava 2 and Google Play services APIs the app uses, so the screen is hard to read and probably does not build. The splash screen should use the libraries' documented calls, as the other screens are moving to. Its behaviour should stay exactly as it is: same countdown, same location request settings.

The countdown chain on the splash screen ticks once per second, limits the ticks to `times`, and maps each tick through `RemainingSeconds`. It then subscribes on one scheduler and observes on the main thread, where `mBinding.tv` is updated. Read against RxJava 2, this is `Observable.interval(1L, TimeUnit.SECONDS)`, then `take(times)`, `map(RemainingSeconds(times))`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. `interval` emits 0, 1, 2 and so on, so `total - t` gives `times` down to 1 across `times` emissions. That is the countdown the comment describes. `RemainingSeconds` has to implement `io.reactivex.functions.Function<Long, Long>` so that `map` accepts it. Its `apply` signature already fits.

For the scheduler behind `Schedulers.a()` I use `Schedulers.computation()`. `interval` runs there by default anyway, and the card-unbind fragment's delayed keyboard timer is being written the same way, so the screens stay consistent. The location request follows its own comments. `e(3000L)` is `setInterval`, `d(2000L)` is `setFastestInterval`, and `b(102)` is `setPriority(102)`, which the comment calls balanced power accuracy. I keep the literal 102 rather than adding a constant, so the values stay the same. The `response.b()` reads in the settings success listener become `response.locationSettingsStates`. The value is read and discarded as before. I leave that alone here because this work is about names, not behaviour.

The file also needs imports: `Observable`, `AndroidSchedulers`, `Schedulers`, `Consumer`, `Action` and `Function` from RxJava, plus `Task` and `OnSuccessListener` from Play services tasks. `task` is declared as `Task<LocationSettingsResponse>`, so `Task` must resolve. Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` in this file. That is probably harmless, but any other unqualified use of `Function` in the file still needs a look. The same cleanup is under way in MainActivity, CardUnbindFragment and the payment base activity, so other screens must not keep depending on the unclear types.

A test should pin down the countdown: with a given `times`, the observer on the main thread receives `times`, `times - 1`, down to 1, and then completes. The location request should be checked for interval 3000, fastest interval 2000 and priority 102. On a successful settings check, the last known location should still go to `LocationSuccess`.